The JSON beans, SignInBean's PropsBean among them, mark their key mappings with an annotation whose name, y0.c_2, is unclear. We want them marked with Gson's standard annotation instead, so that renamed keys, alternate keys and the reserved "default" key are readable to maintainers and handled the way Gson documents.

PropsBean maps several fields to keys other than their own names. itemId takes "itemId" or "id", itemName takes "itemName" or "name", and itemNum takes "itemNum" or "num". desc takes "desc" or "itemDesc", type takes "type" or "itemType", and defaultX takes the key "default", which Java cannot use as a field name. All of this goes through y0.c_2. It has the same value/alternate shape as Gson's SerializedName, but its name says nothing about what it does, and it probably needs a look to confirm that Gson honours it. I am swapping the import and each usage for com.google.gson.annotations.SerializedName and keeping every value and alternate string exactly as it is. I am not moving to a naming policy or a custom adapter, because the mappings here are irregular per field and a single policy cannot express them.

The same swap applies to the other beans, including the numeric "7336037" and "7345749" owner keys, "badge" to starLevel, and "describe" to time. Any remaining references to y0.c_2 in the project still need a look. A test should parse PropsBean JSON that uses the alternate keys ("id", "name", "num", "itemDesc", "itemType") and "default", and check that every field is filled. It should also check that serialization writes the primary names.